The RankTracker start test clicks OK on the about dialog, sleeps a fixed 300 ms, and then asserts that the dialog is gone. On a slow or busy machine this fails at random, and on a fast one it wastes time. The check should wait only as long as the dialog actually needs to close, while still failing if it never does.

Right now the test does clickLater on the "ok" button, which queues the click on the event thread. It then does Thread.sleep(300) and reads dialog.isShowing() from the test thread. Two things are wrong with that. The 300 ms is a guess, so if the event thread falls behind the assertion fails for no real reason. And the dialog's state is read off the event thread.

The shared SwingTestSupport is gaining waitUntil. It runs a Callable<Boolean> through onEdt up to 100 times, sleeping 100 ms between tries, and fails with "condition not met" if the condition never holds. The projects tests are moving to the same helper. So I swap the sleep-then-assertFalse for waitUntil(() -> !dialog.isShowing()) and add the static import. A hand-written polling loop in the test would just repeat the helper.

A dialog that never closes still fails the test, now after a bounded wait instead of after a fixed 300 ms. The test keeps pinning down that OK really dismisses the about dialog. The assertFalse import probably stays, since other tests in the file may still use it; that needs a look.